If Android kills the app while the image viewer is open and later rebuilds that screen in a new process, the list of pictures handed to the viewer no longer exists. The viewer then probably fails instead of leaving cleanly. When its list is missing, the viewer should simply close and return the user to the previous screen, without any error. This needs a test.

Today a tapped picture in search starts ImageActivity through an intent, and the viewer reads its picture list from a static field, `_param`, which the caller fills first. The existing search test checks the normal path: twelve pages, the tapped position as the current item, and the matching origURL. In a new process that static field is back to null. The viewer does not know this, so on creation it probably uses a list that is not there. I want ImageActivity to check for the missing list early in creation and call finish when it is null.

I could pack the whole image list into the intent or the saved-state bundle instead. That would require the image type to be parcelable, and a long result list makes the bundle large. Closing costs the user one tap and keeps the hand-over as it is. The same null check also covers any start where the caller forgot to set the list. In the test I reuse the intent from the real click, clear `_param` by reflection (which is why the test now throws Exception), and build the activity with a non-null Bundle to act like a restore. I then assert that the activity is finishing and that creating it did not throw.